The chat message record stores the body of each row (message text, a photo path or reference, or a time-separator label) in a field called `address`. That name suggests a phone number or recipient, not what the row displays. Anyone reading the adapter, the click handlers or the insert path has to remember that "address" really means "content". We want the field named for what it holds, so that every place that reads or writes a message row says so plainly. Behaviour must not change: every row, popup title and photo extra should show exactly what it shows today.

Today `SmsRecord.address` is the only payload a row carries. In the adapter's bind method, kind 0 puts it into the left text (and logs it), kind 1 into the right text, kind -1 into the centered time label, and kind 2 and the fallback branch hand it to Glide as the image source. The long-press handler uses it as the popup title, the click handler sends it as the "photo" extra to `LookPhotoActivity`, and the insert listener fills it with either the typed text or `SharedPrefs.getTimeText()` for the separator. The class comment in the adapter even has to explain that "its address is the text, photo reference or time label". That the code needs this explanation shows the name is wrong.

I plan to rename the field to `content` on `SmsRecord` itself and update every reader and writer in the same change. The alternative would be to keep `address` and add a `content` accessor, or leave the field and only fix the comments. That would leave two names for one thing, and the insert path would still write `address`. A single rename is cleaner, and the compiler catches every missed use, because any leftover `.address` stops building once the field is gone.

The real risk is persistence. `DbHelper.getInstance().insert(record)` stores these records, and rows written earlier are probably read back through a column or mapping tied to the field name. I still need to look at how `DbHelper` and `SmsRecord` map fields to columns. If the column name comes from the Java field, existing stored messages would silently come back with an empty `content` after upgrade. In that case I either keep the column name explicitly or add a migration. Other files outside the adapter also change and still need checking, for example any query or sort that names the column.

Inside the adapter the edit is mechanical. Each `message.address` becomes `message.content` in all five branches, and the log line and class comment follow. The view-type logic, visibility toggles, theme background and listener wiring stay as they are. I'll also update the comment in the click handler that describes the extra as the record's "address text". The Glide branches deserve one thought: `content` is a path or URI string for photo kinds. The rename doesn't alter that, but the new name makes the mixed use of one field more visible. That is fine for now.

A test should pin down that, after inserting a text record, a time separator and a photo record through the insert listener, the bound views show the same strings as before. The left or right text should equal the typed text, the time label should equal the time text, and the Glide load argument should equal the stored path. It should also cover that records saved before the change still load with their body intact.